The lesson detail screen starts loading packages for the homework unit results but never cancels that load. If the screen is destroyed first, the callback may still run and touch views of a finished activity, holding it in memory. A failed load also has no handler and may surface as an unhandled error. The load should end with the screen, and a failure should leave the views as they are.

Today, when homeworkUnitResults is not empty, BaseLessonDetailActivity calls PackageRepository.getInstance().loadPackages(...). It subscribes with only a success Consumer<List<Package>> and drops the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the repository is asynchronous, the callback can fire after onDestroy, still holding a reference to the activity and its views. With a single-argument subscribe, RxJava routes an error to the global error handler, which probably crashes the app unless a handler is set elsewhere. That setup still needs a look.

I plan to keep the returned Disposable in a CompositeDisposable field on the activity and dispose it in a new onDestroy override before calling super. A composite fits better than a single Disposable field because this load method may run more than once, and the composite holds every subscription. Once disposed, it also disposes anything added later, which covers a late call. I also add an error Consumer that does nothing, so a failed load behaves like an empty list and leaves visibilities untouched. I leave the existing comment about the code right after subscribing as it is. A test should check two things: destroying the activity before the load emits means the success callback never runs, and an error from loadPackages leaves the view visibilities unchanged without reaching the global handler.